In the albah check-list screens, a quantity the user types into a row is lost once the list is scrolled. When the list is longer than the screen, typing a new quantity in the first row, scrolling to the bottom and back shows the original starting quantity again, not the typed one. Typed quantities should stay visible and recorded for each item however the list is scrolled, so the user does not silently lose or repeat input.

In onBindViewHolder the adapter always sets mJmlAwal's text to String.valueOf(mJmlAwal), the item's starting quantity. The TextWatcher on that field copies the text into NilaiJmlTerima on every change. When a recycled holder is bound again, the starting quantity is written back into the field. The watcher then fires and stores that value over the user's entry. So scrolling both resets the display and overwrites the stored input.

The fix I want is to bind from the model. If currentItemH.getNilaiJmlTerima() is non-null, I show it, and otherwise I fall back to the starting quantity. On first bind the value is null, so the starting quantity is still written and the watcher records it as before. On later binds the field simply gets the stored value back, and the watcher rewrites the same string. I prefer this to clearing and re-adding watchers per bind, because the value lives in the item already. An empty string typed by the user is non-null, so it survives as empty, which matches the "stored raw" behaviour.

The watcher itself uses getAdapterPosition() directly as a list index. That returns NO_POSITION when the holder is not tied to a position, for example after a data-set change before relayout, and get(-1) would throw. I'll guard it and store nothing in that case.

The K2 adapter has the same binding and watcher, so it needs the same two changes. A test should insert enough extra albah rows to overflow the screen. It should type a new value in row 0, scroll fully down and back up, and assert that row 0 still shows the typed value. The test should also clean up the inserted rows afterwards.